Several explanatory comments in the deck-reset code of MainActivity sit in the wrong places. The note on the Mage Tower deck size appears just before the keep deck is saved, above the marker for the Mage Tower vector. The castle and ruins notes appear after each deck's first entry. The note on re-enabling buttons appears after the first button call. Anyone reading the code can take these comments as describing the wrong block. Each comment should head the code it explains, and the program's behaviour must not change.

The reset routine fills each deck vector in turn and then saves it: keep, Mage Tower, Draconum, castle, ruins. Afterwards it turns the main token buttons back on. The comments are out of line with the code they describe. The Mage Tower comment, which gives 10 base codes and two copies each of codes 7 and 8 with LL, comes before saveKeepVec(), above the "Vector for Mage Towers" marker. So it reads like a note on the keep deck. The castle comment says codes start at 2 and that castleOnClick has no case for 1. It comes after the first castleVec.addElement(2), so that first add sits apart from the block it belongs to. The ruins comment and the comment about re-enabling buttons after decks refill have the same problem: one follows the first ruinsVec add, the other follows maraudingButton.setClickable(true).

My fix is to move each comment so it sits at the top of its own block. The Mage Tower note goes just under its section marker. The castle and ruins notes go above their first addElement, and the button note goes above the first maraudingButton call. I am not changing the wording, because the numbers in the comments are a separate question. Rewriting them now would mix two concerns. I am also not touching any statement.

Since only comments move, the order of the addElement calls, the save calls and the setClickable/setEnabled calls stays exactly the same. No test is needed beyond checking that the file still compiles. Deck contents and button states after a reset should be identical before and after the move.